Several test classes each carry their own identical helper that builds the activity a screen just started and checks its class. Other tests reach into InformationTest to borrow its copy. The helper should live in one shared place so every test uses the same version.

TrainingTest defines a static next(Activity, Class) that takes shadowOf(from).getNextStartedActivity(), asserts that the component class name matches, and returns Robolectric.buildActivity(cls, intent).setup().get(). InformationTest and ShopTest hold the same method. BooksTest and DeclarationsTest call InformationTest.next, and another class static-imports it from InformationTest. That couples unrelated tests to InformationTest, and the copies can drift apart. Harness already holds shared helpers such as texts and waitFor, so a public next there is the natural home. I prefer that to promoting one test class's copy, because tests should not depend on each other.

In TrainingTest I delete the local method and add a static import of Harness.next, so the call sites do not change. Its Intent, Robolectric and assertEquals imports may now be unused, or still needed elsewhere; that needs a look. Harness needs imports for Intent and assertEquals. The existing tests that start activities are the check that the behaviour is unchanged.